The product description page in DetailActivity2 renders wrongly whenever the HTML holds a "#" (for example a colour like #A8815D) or a "%". The content gets cut off or mangled. The page should render the full markup as written, and Chinese and other non-ASCII text should still show correctly.

Right now DetailActivity2 hands the assembled `result` page to the WebView with `loadData`, using the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". `loadData` treats the string as the body of a data URL, so "#" is read as a fragment start and "%" as the start of a percent escape. That truncates or garbles any product description containing them. The charset fixes the garbling of non-ASCII text but does nothing about this. Percent-encoding the string myself would work but is brittle. `loadDataWithBaseURL` with a null base URL treats the data as plain text, so "#" and "%" have no special meaning. I pass "text/html" with "UTF-8" as the encoding so Chinese still decodes, and null for the history URL.

The same `loadData` pattern probably appears in the other WebView call sites (DetailActivity, ShareActivity, DialogMore, CommoditySearchAdapter), so each of them needs a look and the same fix. Tests that read `lastLoadData` from the shadow WebView have to read `lastLoadDataWithBaseURL` instead. A useful test loads content containing "#" and "%" and checks that the full body survives intact.